The acceptors direct dialog still holds small bits of leftover clutter. There is a redundant cast on the result of createPrototype and a throwaway local in getColumnValue that is only returned. Tidy these up, with no change in behaviour, so the code reads cleanly and raises fewer compiler or IDE warnings.

When NewProtocolItemAction builds a new item under a prototype, it calls instance.createPrototype(path + "-T") and casts the result back to IConfigBean. The sibling protocol dialogs make the same call with the same cast. If createPrototype already returns an IConfigBean, the cast is unnecessary, though I should confirm its declared return type. The column model's getColumnValue stores super.getColumnValue(...) in a local and then returns it unchanged. Both are noise that warnings flag.

I will drop the cast and return the super call directly. I considered removing the getColumnValue override entirely, since it now only delegates. I am keeping it so this stays a purely local cleanup and any later hook point remains visible. The prototype branch, the "-T" suffix and the dialog lookup through m_factory stay as they are. No new tests are needed. Existing behaviour around creating prototype items and reading column values should stay the same, and a compile check will confirm the cast was truly redundant.